The match detail screen's member (会员) area has no 离散指数 (discrete index) tab yet, and the discrete-model fragment behind it is not ready to be shown. Members should be able to open it for a match, narrow it to chosen companies, and go from a section to the discrete changes page. Non-members should get the locked view instead.

DiscreteModelFragment still points at old names. It imports CompanyBean from `ec`, and it observes `tLiveData` for the JSON list of chosen companies and `uLiveData` for reload events on the app view model. The company-select flow now posts to `selectedCompanies`, and the bean probably lives under `entity`. So the fragment has to follow those names: `selectedCompanies` for the filter and `refreshEvent` for reloads. The reload keeps its early return when `mPauseFragment` is set. There is also a real bug in the adapter setup. Inside `apply` on DiscreateGroupAdapter, `recyclerView` probably resolves to the adapter's own BaseQuickAdapter property, not the fragment's view. That means the assignment never reaches the fragment's list. Switching to `also` with `it` leaves the lambda without a receiver, so `recyclerView` resolves to the outer recyclerView, and it keeps the result assigned to `liveGroupAdapter`.

Alongside this, MatchDetailActivity registers the tab, and the group adapter renders DiscreteExponent into `datafl` for the "离散指数" section. A test should open match 1017 and cover two users. For a non-member, `discreteErrInfo` is set and the swipe layout is GONE. For a member, the layout is VISIBLE. Posting a company JSON should reload and leave only company "2" selected. Tapping `tv_DiscreteChg` should start DiscreteChgActivity with MATCHINDEX_TYPE 1.